The search filter screen's action signal still turns its RxJava processor into LiveData through the `LiveDataReactiveStreams` Java helper, while other view models are moving to the idiomatic Kotlin extension. Its behaviour, including losing actions sent while nothing observes, should stay exactly the same.

`getActionSignal()` in `SearchFilterViewModel` builds a fresh LiveData on each call by passing `signal` to `LiveDataReactiveStreams.fromPublisher`. The doc comment says the processor keeps no history, so actions sent while nothing observes are lost. I want the same wrapping written as the Kotlin extension on the publisher, `signal.toLiveData()`. It should be a pure conversion that still returns a new LiveData per call. The import changes from `LiveDataReactiveStreams` to `androidx.lifecycle.toLiveData`. Nothing else in the class needs to move.

The same swap goes into the migration and image viewer view models so the project uses one idiom throughout. The migration files also carry unrelated edits around settings keys and preference construction, and each one needs its own check. A test should pin down that an action emitted after observing reaches the observer. It should also confirm that one emitted before any observer does not arrive, the same as today.